The MP3 recorder manager exposes confusing names. The start method is called `start2`, the state flag is a bare `recording`, the encoder field is `mp3Encoder`, and the progress listener is a generic `callback`. Worse, the `RecordProgressListener` interface declares no methods, so a listener has no contract for receiving elapsed-time updates. The public surface should read clearly: `start()` to begin recording, `isRecording`, `encoder` and `progressListener`. The listener interface should declare the time-update callback so the recording screen implements a real contract. Behaviour should not change otherwise.

Today `Mp3RecorderManager` keeps a `recording` flag and an `AudioEncoder` in `mp3Encoder`. It starts through `start2()`. That method returns early if `recording` is already true. Otherwise it builds the encoder on `outputFile`, registers itself as the encoder callback, sets `encoding` and starts the encoder. Only then does it record `startTime`, launch the timer thread, set `recording` and reset `recordedTime`. The timer loops while the flag holds. It sleeps 100 ms per pass and pushes a formatted time string and `recordedTime` to `callback`. `RecordProgressListener` is empty, so the only way to call `updateRecordTime` is to cast to `RecordVoiceActivity`.

I am renaming the four members to `isRecording`, `encoder`, `progressListener` and `start()`. I am also declaring `updateRecordTime(String min, long time)` on the interface, matching the method the activity already exposes. I am keeping the bodies identical, including the early return when already recording and the `IOException` path. On that path the timer thread never starts and the flag stays false. This is a naming and contract cleanup, not a behaviour change. Keeping it separate keeps review simple.

The timer still casts `progressListener` to `RecordVoiceActivity` before calling `updateRecordTime`. Now that the interface declares the method, that cast deserves a follow-up look. Callers of `start2`, `recording`, `mp3Encoder` and `callback` elsewhere need updating. That is probably mainly the recording activity, and the whole project still needs a search for them.

A test should pin down a few things. Calling `start()` twice creates only one encoder. `isRecording` is true after a successful start and false when the encoder throws on start. A `RecordVoiceActivity` set as `progressListener` receives `updateRecordTime` with the formatted string and `recordedTime`.